On launch the app asks the catalogue server whether anything has changed since the last sync. When the server does hold newer records, the local database does not reliably pick them up. A component renamed on the server can keep its old name in the app, and a component product the server has withdrawn (flag set to 0) can stay selectable. Users then browse and pick from a stale catalogue. Relaunching against a changed catalogue should update the modified records and drop the withdrawn ones. This behaviour needs a regression test that proves it.

The existing refresh test launches `HomeActivity` a second time against the unchanged stub catalogue. It checks that the only request made is `/twistlock-selector/api/ModifyDate`, so an unchanged catalogue costs one cheap call. Nothing yet covers the other half: the server reporting newer data, and the app applying it. That is where I expect the gap to be. Updated rows need to overwrite what is stored, and rows carrying `flag` 0 need to leave the local tables rather than be inserted or ignored. The refresh code probably needs work for this, and I'll check it against the new test.

To test it I need a server whose catalogue differs from `stubs/`. I don't want to edit the shared fixtures, because every other test relies on them. So I copy `stubs/catalogue` into a temp directory and point `images` at the real directory through a symbolic link rather than duplicating it. Then I run a second `VendorStub` on that copy. The stub constructor taking a directory and port 0 (pick a free port), and `port()` and `stop()`, may not exist yet, so I'll check `VendorStub` and add them if needed. I redirect the app by setting `http.proxyPort` to the new stub's port. I restore it to `stub().port()` and stop the changed stub in a `finally`, so a failure doesn't leak into later tests.

The edits themselves are two string replacements in the copied XML. One renames the "Connector" component to "Twist connector". The other flips the `L515C.html` component product from flag 1 to flag 0. Both records get a `modifiedDate` of tomorrow, formatted with `TwistLockSelectorAPI.sdf`, so they are newer than anything the app already holds as long as the fixtures carry dates before tomorrow. Hardcoding a future date would also work, but tomorrow relative to now stays correct without maintenance. The helper asserts the `from` fragment is present before replacing. If the fixture XML is reformatted, the test then fails loudly instead of silently testing an unchanged catalogue. `Files.readString` and `Files.writeString` need Java 11, which I should confirm the test toolchain provides.

The assertions pin both behaviours. Component 2 must now read "Twist connector", which proves an update applies to an existing row. The component product ids must be exactly 1, 3, 4, 5, 6 and 10, which proves the flagged row is gone and nothing else was lost or duplicated. These expectations are tied to the current fixture contents, so they will need revisiting if the stubs change.